Some explanatory comments in the address-list screen run past the line width the rest of the source keeps to. They are awkward to read in a normal-width editor and in side-by-side review. They should be rewrapped to fit the usual width without changing what they say. The same cleanup applies to similar comments in neighbouring user-center screens.

Two comments in UserCenterAddress run too long. The first, in onCreate, explains that callers must pass the "MyIntentAction" extra and that ACTIONINFO_ADDRESS_NEW makes a row tap return the address. The second, in the row-click else branch, explains that ACTIONINFO_ADDRESS_EDIT opens the editor with the 1-based number. Each is already split across two lines, but the first line overruns the width and the second holds a stray fragment. I only move the break earlier so both lines fit, and the wording stays exactly as it is. The code next to them, the getInt call on the extras and the skipIntoActivityWithInt call with position+1, is untouched.

There is nothing to test beyond a normal build. The screens should still behave the same.

The same overlong comments appear in UserCenterAddressUpdate, UserPaymentBind and UserCenterFavorite, so I rewrap those too. In CustomDialog I drop a comment that only restates the visibility calls next to it.